The two Robolectric test classes for the recent-task screen and the recent-task dialog each carry their own identical copy of a helper. It waits for the task lists, which load off the main thread. The duplication should go. Both tests need one shared way to wait that behaves exactly as before.

Right now RecentTaskActivityTest and RecentTaskDialogTest each declare a private await. It loops until the condition holds or ten seconds pass. Each turn it idles the main looper for 20 ms through shadowOf and then sleeps 5 ms. At the end it asserts the condition with assertTrue. The loop is needed because the task lists load off the main thread, so a single idle of the looper isn't enough. Keeping two copies invites drift, for example one test ending up with a different timeout.

I'll lift the function to a top-level internal fun in the activity test's file with the same body. Both classes are in the same test module, so the dialog test can call it without an import, assuming it shares the package. A base class would also work, but it would add inheritance for a single function. The dialog test then loses its private copy and the imports only that copy used: Looper, assertTrue and Duration. Its shadowOf import stays for the other calls. Behaviour doesn't change, so the existing tests passing unchanged is the check.